The binding classes for the city-management fragment and its sibling fragments call inflateInternal and bind with bare numeric layout IDs such as 2131427533. These numbers are only valid for one particular resource table. Any change to the layouts can shift the IDs, and then the bindings inflate or check against the wrong layout. They should refer to their layouts symbolically so they stay correct as resources change.

In FragmentCityManageTempBinding, both inflate overloads pass 2131427533 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same number to bind. That integer only means fragment_city_manage_temp while the resource table stays exactly as it is now. If a layout is added, renamed or removed, or resources are built differently, the number can end up pointing at another layout, or at nothing. Nothing at compile time would catch that. The sibling bindings for home, city add, city list, bus line and decision have the same problem with their own hard-coded numbers. I'm fixing them all the same way so none is left out of step.

The fix is to import com.privolin.xrx.R and use R.layout.fragment_city_manage_temp in all three places. The compiler then resolves the reference, and a missing layout becomes a build error instead of a runtime surprise. I considered keeping the numbers and adding a comment, but that still breaks silently. Looking the layout up by name at runtime would be slower and untyped. The plain R reference is the obvious choice.

I still need to check that R in com.privolin.xrx actually contains fragment_city_manage_temp, and that every other generated binding gets the same treatment. A test should inflate each binding and confirm the root view comes from the expected layout, for example by checking that a known child view exists. It should also call the deprecated bind on a view inflated from that layout without a type error.